The collage layout sample that builds ten-cell grids uses helper values named r4, l_r, l_r_2, l_x, l_h and l_w for its third- and sixth-based edges. The names say nothing about which axis or which fraction each one is, and some read like x values while being y values. This makes the cell coordinates hard to read and easy to get wrong when a layout is edited. I want these edge values to have names that state their fraction and axis, with the explaining comment updated to match. The layouts must produce exactly the same cells as now.

Right now the constructor works out six edge positions from the view size: r4 is w * 0.6666667f, l_r is h * 0.3333333f, l_r_2 is h * 0.6666667f, l_x is w * 0.3333333f, l_h is h * 0.8333333f and l_w is w * 0.8333333f. Three layouts use them. One has a 2/3-width split. One has rows at thirds of the height. The thirds grid uses all six. The comment above them gives their values for 1080×1920 and explains that float rounding can leave them slightly off a whole number. It also says shared edges still match exactly, because neighbouring cells reuse the same val.

The problem is only the names. "l_r" and "l_r_2" are vertical positions, but the "r" reads like "right". "l_x" is horizontal while "l_h" is vertical. "r4" gives no hint that it means two thirds of the width. In the thirds-grid layout every cell mixes these names, so checking that a cell's corners line up means translating each name back to its fraction. That is exactly where a wrong edge would slip through.

I'll rename them to say the fraction and the axis: twoThirdsX, oneThirdX, fiveSixthsX for widths and oneThirdY, twoThirdsY, fiveSixthsY for heights. I keep the same multipliers and still compute each value once into a val. One alternative is to write w / 3f or similar inline at each use. But that can give a slightly different float than w * 0.3333333f, and repeating the expression per corner gives up the property the comment relies on: adjacent cells sharing one identical value. So the literals stay byte-for-byte the same and only the identifiers change. I also rewrite the comment so the 1080×1920 example lists the new names with the same numbers: 720, 360, 640, 1280, 1600 and 900.

Other short names in this constructor, such as lx, rx, cx, cly, cy, rig and bot, are also terse. I'm leaving them alone here to keep this focused on the third-based edges, which are the confusing ones. The comments on the individual layouts describe thirds- and sixths-based splits in words and need no change. I need to rename every occurrence. Kotlin will fail to compile on any stale reference, which helps. But an accidental swap between an X and a Y name would compile fine, so I'll check each corner against the old mapping: r4 becomes twoThirdsX, l_r becomes oneThirdY, l_r_2 becomes twoThirdsY, l_x becomes oneThirdX, l_h becomes fiveSixthsY and l_w becomes fiveSixthsX. Other sample classes probably use the same naming scheme and are worth a look for the same treatment.

There are no behavioural edge cases if the mapping is exact. Cell order, corner order and the number of cells per layout stay as they are. The later layout that mirrors the second one without mask pairs is unaffected, because it does not use these values in the lines I'm touching.

A test should build this sample at 1080×1920 and compare every layout's point arrays against values captured before the rename, requiring exact float equality. For the thirds grid, it should check that each listed edge falls at the expected value: 720, 360, 640, 1280, 1600 and 900, within float tolerance. It should also check that the ten cells tile the full width and height with no overlap, and that shared edges between neighbouring cells are identical floats.